Some callers, probably appointment or calendar screens, need three small things that the shared helper object does not provide today. They need the text of an input field, with a clear failure that names the field when it is missing. They need a stable long number that stands for an appointment's uuid, for example for a device-calendar event. They need a Date formatted the way the app already shows dates. Without these, each caller repeats or improvises the logic inconsistently.

Today AppHelpers holds assorted static helpers, such as concatThreeWithCapacity, newList and removeComponent, but nothing for reading an EditText, turning a uuid string into a long, or formatting a java.util.Date. The date formatting the app uses sits in ViewUtils.formatDate, which takes epoch millis. So the new Date formatter just forwards date.time to it rather than building its own formatter, which keeps the look consistent, for example "Mar 05 2024". For the text helper, I take the field as nullable along with the caller's expression text. I use checkNotNull with a message like "$textExpression must not be null", so a failure says which field was missing, then return text.text.toString(). For uuidToLong, I parse with UUID.fromString and xor the most and least significant bits. That is deterministic, so the same uuid always maps to the same number, which matters if a calendar event is looked up again later. Collisions are possible but unlikely. A malformed string throws IllegalArgumentException from UUID.fromString, and callers should probably pass only real uuids.

I also tidy newList. Its comment is generalized and the element type is made explicit. Behaviour is unchanged: the argument is ignored and a new empty list comes back. I still need to look at the callers elsewhere to wire these in. Tests should pin down that uuidToLong is stable and equals the xor of the two halves, and that a malformed uuid throws. The text helper should throw IllegalStateException carrying the expression text when given null, and return the field's text otherwise. formatDate should agree with ViewUtils.formatDate(date.time).